Two file helpers in Tools leak handles when an I/O error occurs. Reading a file into bytes leaves the input stream open, and copying a file leaves the destination stream open and keeps a truncated destination file. Streams should always be closed, and failed copies should leave no partial file behind.

The read helper opens a FileInputStream, loops into a ByteArrayOutputStream, and only closes the input afterwards, so any exception from read leaves the file handle open until garbage collection. The copy method has the same pattern with its FileOutputStream: out.close() runs only on the success path. On IOException it just logs through Extension.warn and returns false, but whatever bytes were already written stay on disk as a half-finished dest file that callers could mistake for a valid copy. I'll wrap both streams in try-with-resources rather than adding finally blocks, because it is shorter and closes even when read throws.

In the catch I'll call dest.delete() so a failed copy leaves nothing behind. That delete also runs when the FileOutputStream constructor itself fails, where dest probably did not exist. That is harmless, but it needs a look whether dest could be a pre-existing file the caller wanted kept.

The `in` stream in copy is opened outside what I'm touching. I should check that it is closed too. A test should make the source read throw partway through and check that dest no longer exists and that the method returns false.